The callback that handles the personal-info lookup on the motor vehicle information screen is named PersonalInfoCallback2. The bare numeric suffix says nothing about which screen it serves or how it differs from other personal-info callbacks. Give it a descriptive name tied to this screen so readers can find and understand it.

Today loadPersonalInfo3 builds a JSON body with only phoneNum, taken from personalInfo.getPhoneNum(). It posts that body to ApiUrls.findPersonalInfoUrl through ApiClient and hands the response to a new PersonalInfoCallback2 built with this activity. That class extends ResponseCallback, and its constructor takes a MotorVehicleInformationActivity, so it is specific to this screen. The "2" gives no hint of that. I'm renaming it to MotorVehiclePersonalInfoCallback, which matches the activity and handler naming, instead of leaving the number and relying on comments.

This is a pure rename and behaviour stays the same: same URL, same parameter, and the catch block still only logs on failure, including a null personalInfo. The class file, its constructor and the call site all change together. The inline comment here and the MotorVehicleInformationHandler doc that lists which callback sends code 14 need updating too. I still need to search for any other references to the old name. A compile check covers this, and any test of the callback posting 14 would simply follow the new name.